The ad callbacks that open images are named ImageOpenCallback and ImageOpenCallback2, and the names don't say which screen each belongs to. Give them names that make clear one serves the status pictures list and the other the saved images list, so readers can tell them apart without opening them.

In StatusPicsAdapter, the nested AdDialogHandler shows the loaded interstitial and then attaches an ImageOpenCallback, which opens the tapped status image once the ad is dismissed or fails to show. SavedImageAdapter has a similar callback called ImageOpenCallback2. The "2" suffix tells a reader nothing, and "ImageOpenCallback" doesn't say that it belongs to the status flow. I'm renaming the class to StatusImageOpenCallback and the other one to SavedImageOpenCallback. That's clearer than keeping one generic name and qualifying it by package or comments, because the two classes take different constructor arguments and really are separate.

The rename is purely mechanical. The constructor signature stays the same, still taking the AdDialogHandler owner, and so does the order in onAdLoaded: show first, then set the callback. The Javadoc on openViewer and AdDialogHandler names the class, so it needs updating too. Any other references, such as imports or other callers, probably need a project-wide search. A compile check is enough here, and the existing ad-then-viewer behaviour shouldn't change.